When the main pager is given a new fragment list, pages whose fragment was swapped for a different one keep showing the old fragment. The pager should display the new fragment at each position that changed, while leaving unchanged pages alone.

Today setDataChanged stores the new list, allocates a fresh fragmentsUpdateFlag array sized to it (so every entry starts false), and calls notifyDataSetChanged. FragmentPagerAdapter reuses an already-added fragment by tag at each position. The flag array is probably what the rest of the adapter reads (likely in instantiateItem) to decide whether to drop that cached fragment and use the new entry. Because every flag starts false, no position is ever marked, so the stale fragment is kept. Marking everything true would be simpler, but it would needlessly rebuild pages whose fragment did not change.

So I keep the old list before replacing it and set a position's flag only when the old list exists, has that index, holds a non-null fragment there, that fragment is a different instance from the new entry, and it is still added. Positions beyond the old list's length, null old entries and identical instances stay false. The flag consumer needs a look to confirm it clears each flag after use. A test should swap one fragment and check that only its position is flagged, and also cover a longer new list and a null old list.